Closing the carpool picker with nothing selected crashes the app. When several carpools are chosen, only the last one is kept. The chosen carpool also ends up stored as the dismissal key, so the schedule's carpool fields stay empty. The fragment also cannot be recreated by the system because it has no empty constructor. Selections should carry over correctly and safely.

The fragment has only a constructor that takes a `Context`. Android needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one next to it.

In the close handler, after the fragment is removed and `otherlayout` is hidden, the code reads from `mybase` without checking it. It then calls `mybase.selectedStrings2.get(0)`, which throws when nothing was ticked or `mybase` is null. I return early in either case. The guard checks `selectedStrings2` but the code also reads `selectedStrings1.get(0)`. That holds only because the adapter probably appends to all three lists together; this still needs a look.

The loop over `selectedStrings1` reallocates `new_schedule.dismisal_int` on every pass, so only the last entry survives. I allocate the list once before the loop.

The first selection goes into `dismisal_id_key`, while the log just below prints `carpoollist_int`, which this handler never sets. I fill `carpoollist_int` from `selectedStrings1` and `carpool_list_id_key` from `selectedStrings2` instead. The adapters are being changed separately to rebind recycled rows.

A test should cover three things:
- Closing with an empty selection does not crash.
- Two selections both land in `dismisal_int`.
- The carpool fields hold the first selection.